The status bar setup in WallpaperVideoFragment goes through ImmersionBar calls with short, meaningless names (h.E0, o0, H). Readers cannot tell what they do. It should read as the library's normal readable API, consistent with the other screens being converted the same way, while behaving exactly as before.

Today, when StatusBarStyle.useDarkFont(requireContext()) is true, the fragment calls h.E0(this).o0(true, 1f).H(). Other screens use the same library with with, n0, v0, x0 and H being swapped for with, statusBarDarkFont, titleBar, transparentStatusBar and init. By that pattern, E0 on the class h is the fragment entry point, the same as ImmersionBar.with(this). The two-argument o0(true, 1f) is the statusBarDarkFont overload that takes a dark flag and an alpha, and H is init. So I rewrite the chain as ImmersionBar.with(this).statusBarDarkFont(true, 1f).init() and change the import from com.gyf.immersionbar.h to com.gyf.immersionbar.ImmersionBar.

The behaviour must not change. The style is still only touched when a dark font is wanted, and AriaDownloadManagement.initDownload still runs afterwards regardless. I'll check that the with overload taking a Fragment exists and that the library version really has statusBarDarkFont(Boolean, Float). A quick check that the status bar goes dark under the dark-font condition and stays untouched otherwise is enough.